Once the connection to the server closes, a request sent through the client handler does not fail cleanly. The response handler is registered first and the write then hits a cleared or inactive channel. That handler waits for a reply that never comes, and a context call's receiver is never told the request did not go out. A request made while disconnected should fail at once, register no handler, and reach the caller's receiver as an ordinary invocation failure, every time such a call is fired.

Right now channelInactive sets the channel field to null, so isConnected turns false at once. Both sendRequest overloads check the requestId, put the processor into responseHandlers, and then write to the channel field directly. After a disconnect that write throws a NullPointerException, or goes to an inactive channel and probably fails quietly. Either way the entry stays in responseHandlers with nothing to complete it. In ContextInvocationHandler the processor built for the call is handed straight to sendRequest, so the receiver passed to fire never hears anything useful.

I'll read this.channel once into a local in each overload, since channelInactive can clear the field between a null check and the write. Before registering anything, I'll use checkState to require that the channel is non-null and active. The message names the message type, "Not connected, %s not sent". Checking before the put is the point: a refused request leaves no handler behind. I'll also reword the channelInactive comment to say that sendRequest fails from then on. Checking only isConnected would read the field twice and could race, so the local copy is better.

On the caller side, ContextInvocationHandler has to pull the anonymous MessageProcessor out into a variable. It then calls sendRequest inside a try and, on IllegalStateException, passes the processor a ResponseWrapper around an InvocationFailure carrying the exception message. That way receivers get the same path as a failed response. A test should connect, close the channel and wait for it, build a ClientContext proxy, and fire getMarketParticipants twice. Each time, the FutureReceiver's failure should read "Not connected, INVOCATION_REQUEST not sent" within the timeout. This shows that the failure is immediate and repeats on every call.